The shop rental tests run the rental tab inside a bare test-only host activity, not the real main screen. The rules test should open the tab the way a user does: start the app from the launcher and select the shop rental tab on the main screen. Then the tests cover the real screen and its wiring.

Right now choosingACarNeedsAShop launches ShopRentalHostActivity. That is a test-only FragmentActivity in the shared base. It adds CarRentalMainHostFragment to a FrameLayout and forwards results for request codes 145 to 149 to it. The test then waits until the tab shows "北京市". The host existed while the main screen was out of the build. With the real screen back, the shared base is dropping the host and gaining openRentalTab(). That helper starts from the launcher as a later start, with the agreement accepted, the guide seen and location allowed, selects the rental tab and returns the MainActivity.

So in this test I swap the launch and the wait for a single openRentalTab() call and drop the unused Robolectric import. The browse and pay tests change the same way. The assertions stay as they are: the missing-shop toast text and that no activity is started. They should now hold on the real main screen. Since login() runs first, the profile reload the main screen does should probably also find the renter's name.